The voucher list misbehaves in two ways. If a voucher comes back from the server with a missing or unreadable effective, expiry or redeem date, binding that row can fail and take the screen down, when it should just leave that date empty. In the used tab, the redeemed time is shown in 12-hour form with no AM/PM, so an afternoon redemption such as 15:30 reads as 03:30. Noon may also be misread when the server value is parsed. Vouchers with missing dates should display without crashing, and redeem times should show correctly in 24-hour form.

In the available, purchased and used branches of the view holder binding, each date line passes the result of a nullable chain straight into a SimpleDateFormat. The chain is `effective_date?.toDate(...)`, `expired_date?.toDate(...)` or `redeem_date?.toDate(...)`. When the model field is null, and probably also when `toDate` cannot parse the string and returns null, `format` receives null. DateFormat does not accept null; it throws instead of printing an empty value. So one voucher with an absent date can crash the whole list.

For the null case I keep the formatting inside the null-safe chain with `?.let { format(it) }`. The TextView then gets null, which shows as empty. I could fall back to a placeholder string or skip the row. But the comments describe these fields as straight renderings of server dates, and nothing gives a placeholder text, so an empty field is the smallest honest result. I apply the same pattern to all four date fields so they behave alike.

The redeem date has a second problem. Both the parse pattern and the display pattern use `hh`, the 12-hour field, and neither has an AM/PM marker. On output, any afternoon time prints as its 12-hour number with nothing to tell it apart from the morning. On input, a server timestamp is almost certainly in 24-hour form. A 12-hour parse probably reads a 12 o'clock value as midnight, and it may reject or misread later hours, depending on how `toDate` sets leniency; that needs a look. I switch both patterns to `HH` and update the comment so it says 24-hour. I change parse and display together because fixing only one would still give the wrong hour. The `yyyy-MM-dd` patterns for the other fields have no time part, so they stay as they are.

A test should bind a voucher model with each date null and check that no exception is thrown and the text is empty. It should bind a used voucher with a redeem date such as "2020-01-05 15:30:00" and expect "05.01.20 15:30". A value at 12:00:00 should come out as 12:00, not 00:00, and a midnight value should show 00:00.